FlowRelayCollector is hard to read. Its imports rename snapshotFlow and a helper to unfamiliar aliases, its parameters are called label and flowSource although they are the source and target states, and its types hide behind aliases. It should read plainly with the same relay behaviour.

Today invoke builds a flow with snapshotValues, which is snapshotFlow under an alias, over a StateReader of label. It wraps that in MappedFlow with kind 1, passes the result through distinctValues, which is FlowUtils.wrap under an alias, and collects it into a StateCollector writing to flowSource. The names suggest the opposite roles. The constructor types are the StateSource and StateTarget typealiases, which only stand for State<Any?> and MutableState<Any?>. I will call snapshotFlow and kotlinx distinctUntilChanged directly, rename the parameters to source and target, and inline the chain into one expression.

Swapping wrap for distinctUntilChanged is only right if wrap really just drops consecutive duplicates, so I need to check that first. With the typealiases gone, StateReader and StateCollector have to take State and MutableState themselves. Any call site that passes label or flowSource by name needs a look. A test should show that repeated equal values reach target only once and that each new value still arrives.